MainActivity has several fields with unclear names, among them the public static flag IntentPic, iExit, App_Open and onLoadMore. They make the code hard to follow. They should get names that say what they track, and every class that uses them should be updated to match. Behaviour must not change.

PictureActivity sets the static flag MainActivity.IntentPic to 1 in both category-label click handlers, just before it starts MainActivity with the categoryid and categoryname extras. The name hints at neither its meaning nor its direction. It marks that MainActivity is being opened from the picture screen. As part of clearing up names in MainActivity, I'm renaming it openedFromPicture. The same pass renames App_Open to appOpenCount, iExit to backPressCount and onLoadMore to loadingNextPage.

Because IntentPic is public static, the rename breaks the build in every class that refers to it. So both assignments in this file have to change together with MainActivity. Other readers and writers of the flag, probably in MainActivity itself and possibly in other activities, still need a search. I'm keeping it an int set to 1 rather than making it a boolean, so existing comparisons keep working. No new test is needed. A clean compile, plus checking that tapping either category label still opens the chosen category, covers it.